The topic photo adapter is out of step with the rest of the app. Its ResUtil and ScreenUtils imports point at packages that other adapters no longer use. Its Glide request and header-builder calls use short, unclear method names rather than the library's public API. Tapping a photo opens an older preview screen. The adapter should build cleanly against the shared utilities and the standard Glide API. Tapping a photo should open the topic image viewer that the other photo grids use. Single and multi-photo loading should keep their current caching, placeholder, sizing and referer behaviour.

Today TopicPhotosAdapter imports ResUtil from util.res and ScreenUtils from tv_library.common. Its click listener starts SimplePreViewPictureActivity with the "photos" list and a start position. Its Glide code is hard to read: DiskCacheStrategy.a, a RequestOptions chain of .b(Integer.MIN_VALUE), .a(new MarginTransformation(...)) and .c(placeholder), and a LazyHeaders builder called through .a("referer", ...). I can't tell from the names alone what each call does. So the root problem is that the file depends on names that don't match the shared code the other adapters are moving to.

I'm aligning it with the sibling adapters, DetailNineGridPhotoAdapter and NineGridPhotoAdapter. Those now import ResUtil from common.util and open TopicImageScanActivity. They also write their Glide calls as placeholder, centerCrop, addHeader and build. The same vocabulary appears in the other touched adapters, which use DiskCacheStrategy.ALL, circleCrop and circleCropTransform. I'll map the single-photo chain to the same readable names: cache strategy ALL, override(Integer.MIN_VALUE), transform with the MarginTransformation, and placeholder with icon_topic_single_placeholder. The multi-photo request becomes placeholder(ph).centerCrop() with diskCacheStrategy(ALL), and the header goes through addHeader. ScreenUtils comes from common.

I could keep the old preview activity and only fix the imports, but the other grids all open TopicImageScanActivity now. Keeping the old one would leave topic photos the odd one out. The intent extras stay the same: "photos" holds mPhotoList, and the start position is the one captured at bind time. The receiving activity probably needs a check that it reads those same keys.

Some edge cases need care. The "photos" ArrayList goes through the Serializable overload, so every PictureSource still has to be serializable at runtime. The multi-photo path sends the image URL itself as the referer. The single-photo margin transform uses screen width and twice length_12dp, and that calculation has to stay intact. Beyond this file, other adapters and probably more files change in the same direction, and the old ResUtil and ScreenUtils locations may still have callers that need a look.

A test should pin down four things. Tapping a photo launches TopicImageScanActivity with the "photos" list and the bind-time start position. A multi-photo load carries a "referer" header equal to its URL and uses centerCrop with the placeholder. A single-photo load uses the topic single placeholder and the margin transformation. Both paths use full disk caching.